The web video player has no place in the shared play data for the values it works with. These include which player module plays the video, the config environment, and whether the native player or the page's own player is in use. They also include the extended floating window state, options reported by the page's video core, the page info shown before playing, whether a web player is active, and which network client loads the video. UI nodes and the presenter need to read these values and hear when they change. Each play of a video also needs its own identifier, so events from one play can be tied together. The web player also expects a few alternate names for data that already exists, such as the title, referer, stat entry labels, Kuying flag and title blacklist state.

PlayerCallBackData is the object that the UI and presenter read for the state of a play. Its fields follow one pattern: the setter compares the new value with the old one, stores it, and calls notifyDataChanged with a key. reset() clears per-play state (errorReloadShown, tempPlaySpeed, playStatus back to IDLE) and then calls onReset on every status listener. The web player path needs a set of values that have no field here. Without them, each consumer would have to reach into the player itself, and nothing would be told when a value changes.

I plan to add each new value as a private field with a getter and a change-checked setter. Each setter notifies under a key named after the field: playerModule, environment, nativeVideo, extendFloat, displayInfo, infoTitle, infoPageUrl, webPlayerActive and useInnerClient. This keeps the existing listener mechanism as the single way to learn about changes, instead of adding a second listener interface just for web values. The rw.instance.* options reported by the core go into a map. putOption ignores a null key and notifies under "options", and getOption reads a value back. I am not adding a separate field per option, because the set of keys is open-ended.

Several names the web player calls already mean something in this class. setVideoTitle and setTitle are the same thing, as are setReferUrl and setReferer, and setSourceLabels and setStatEntry. isKuying and setDataFlag map onto the from-Kuying flag, and isEntryBlocked onto titleBlocked. For these I will add thin methods that delegate, rather than new fields. Duplicate fields would give two sources of truth that drift apart, and the existing notification and stat code would never see values written through the new names. The Javadoc on each one should say which existing method it equals.

The play identifier is the one value with a real lifecycle. It starts as a random UUID string when the object is made. reset() replaces it with a fresh one, right after playStatus goes to IDLE and before the listeners' onReset runs. That ordering means any listener that reads getPlayId during onReset already sees the id of the next play. There is no public setter, so callers cannot accidentally reuse an id across videos. reset() touches only the id among the new values; the others are expected to be written by the web player as it sets itself up. I still need to check whether any of them should also be cleared per play.

Beyond this class, the web media player and its presenter must actually write these values and read them back. VideoConstant.PlayerModule must exist with the modules the web player uses. I also need to check that the listeners on notifyDataChanged tolerate the new keys. Any switch over known keys should probably ignore unknown ones rather than fail. The java.util imports need Map and UUID.

A test should pin down several things. getPlayId stays stable across calls, is non-null from construction, and changes after reset(). An onReset listener sees the new id. Each new setter notifies exactly once when the value changes and not at all when the same boolean or the same enum value is set again. putOption with a null key neither stores nor notifies, and a stored option comes back from getOption. Each alias returns or writes the same state as the method it stands for; for example, setVideoTitle followed by the existing title getter, and isEntryBlocked matching isTitleBlocked.